In the interior view, a door can't be reliably dragged from inside the room. Touching a door on its inner face should pick that door up and slide it along its wall, leaving the wall where it is. Instead, the touch often does not find the door, and the move goes wrong. Dragging doors from inside a room is a normal editing step. The fix should make a touch on either face of a wall find the right opening, and the door-move path should get test coverage from the interior camera through the view's real touch handling.

When a touch in the interior view hits a door mesh, `WallLocation` works out which hole was hit. It takes the intersection point and walks over `this.getHolesInfo()`, comparing the point with each hole's position and `getHoleWidth()`. The intersection, though, is found on one particular plane of the wall, the one `app.getSelectedPlaneIndex()` names. From inside a room that is the inner face (side 1), not the face the wall-level hole list is probably laid out against. The hit point and the hole positions are then measured along different lines. When the wall is offset or thick enough, the hit can land outside every hole's span, so no door is matched and the drag does not become a hole move.

The narrow fix is to search the holes of the plane that was actually hit: `mPlains[app.getSelectedPlaneIndex()].getHoles()`. Those holes sit on the same face line as the hit, so the same position and width comparison works unchanged. I could instead convert the hit point into the wall's own frame before comparing. But the per-plane hole lists already exist and already match the geometry that produced the intersection, so reusing them avoids a second conversion that could drift from how planes place their holes. I still need to check that the plane's holes stay in step with the wall's hole list after a move, since the test reads the result back through `getHolesInfo()`.

For the test, I'll extend the existing interior-view scenario rather than start a new one. Before switching to the interior view, I'll turn on the add-door mode, tap at (7, 2.5) on the east wall, and turn the mode off again. After the existing double-tap checks, I'll tap in the sky first, because the double tap leaves a room move active that would otherwise swallow the next touch. Then I'll press on the door's inner face at (6.9, 1, 2.5) and assert the build mode is `BUILD_MODE.MOVE_HOLE`. Next I'll drag along the wall to z 1.5 and release.

The test should pin down three things. The door's center x stays at 7, so it did not leave the wall line. Its center y ends below 2.2, so it really moved along the wall. The wall itself still runs from (7, 5) to (7, -3), which catches the failure where the drag moves the wall instead of the door.

Driving this needs real touch events through `GLView.onTouchEvent`, not direct gesture callbacks. I'll pull the projection out of `doubleTapOn` into a helper that builds a `MotionEvent` for a world point with a given action and time. `doubleTapOn` will keep using it with time 0. A new touch helper will send events through the view. Each touch event should carry a time that moves forward, so the gesture detector treats them as separate touches and not as another double tap. I'll step a counter by 100 ms per event for that.